Every caller of the general money formatter still goes through `MoneyFormatter.formatMoney`, and the wanted state is one consistent entry point named `MoneyFormatter.format` across the codebase. That covers the withdraw-profit dialog, grid order confirmation, the futures TP/SL widgets, the trader screens and the investment view. Output must stay exactly as it is today: the same symbols, the same scales and the same "+" signs. The point is to retire the old name cleanly so that the formatter's surface is easier to read and maintain, without changing anything users see.

The withdraw-profit dialog calls `MoneyFormatter.formatMoney` in several places. It uses it for `tvMaxWithdraw` both when the currency changes and when the dialog is first set up, and for `tvTotalProfit`. It also uses it for the remaining-balance text, which is a `when` with three branches. If the quote remainder is zero, the dialog shows the base remainder. If the base remainder is zero, it shows the quote remainder. Otherwise it shows both, joined by a newline. Every call passes context, an amount, a currency, `CurrencyType.CRYPTO`, `MoneyFormat.SYMBOL` and then some flags and scales, for example `true, 2, 8`.

What I need is the new name `format` on `MoneyFormatter`, plus every call site moved over to it. The plain choice is a straight rename at each call with the arguments left untouched. I'd rather not keep `formatMoney` as a deprecated alias for now. An alias would leave two names for one behaviour, and that split is the confusion I'm trying to remove. Because the argument lists stay identical, overload resolution should pick the same parameter shape. I still need to check whether `format` has overloads, or whether a sibling such as `formatCrypto` has a signature that a long positional list could bind to differently. The mixed Int and Boolean positionals are the risky part. This applies in particular to the calls with ten or eleven arguments that end in `false, false, "+"`, as in the TP/SL widgets. It also applies to any call whose amount argument is a String or nullable value rather than a BigDecimal, such as `estimatedRevenueString` or `field` in the investment view. I need to confirm that each of these still resolves to the intended overload.

The same rename has to land in several other places. On the trader side, that means the realised-PnL adapter and the overview fragment. On the futures side, it means the part-position and all-position TP/SL widgets and the trade controller's take-profit and stop-loss rows. It also covers the grid confirm dialog and the investment view's `available` and `maxAvailable` setters. Other files probably also call `formatMoney`, so I'll search the whole project. Java callers matter most here, because a missed call there only shows up at compile time.

Some edge cases need to keep behaving as they do now. The first is the `"--"` placeholder that the all-position widget checks before it appends ROI. Others are null amounts, such as a null `orderPrice`, and amounts parsed through `decimalOrDefault("0")`. None of these should be affected, because I'm only changing the name, not the formatter body.

For tests, I want a small set of assertions on `MoneyFormatter.format` that cover what these callers depend on. One is a SYMBOL-format crypto amount at min scale 2 and max scale 8. Another is a revenue value with the "+" prefix at a fixed scale of 2. I also want a null or empty input that yields `"--"`. Finally, I want the dialog's dual-balance case, where both remainders are non-zero, to produce two lines separated by a newline. If snapshot tests exist for these screens, their output should not change.